In LazyMeasurer, the field holding the constructor's third argument is called `mode`, and the per-item measuring method is called `u`. Neither name says what it does, which makes the class hard to read and callers hard to follow. Both should have descriptive names, with behaviour unchanged.

LazyMeasurer stores its constructor's third argument in a public final int named `mode`. It also exposes a method `u(index, lane, span, spacing, constraints)`, which looks up the item's key and content type from `itemProvider` and builds the measured result. The name `u` hides that this is the main measuring entry point. I am renaming the method to `measure`. I am renaming the field to `itemKey`, because that reflects how I understand the value to be used. The constructor parameter stays `mode` and only the assignment target changes. I am not changing how the value flows or any logic, so the work is a pure rename.

Because the field and the method are both public, every reader of `mode` and every caller of `u` elsewhere probably needs updating in the same step. I still need to search the project for those uses, including whether `u` overrides a method inherited from F_2, which a rename could silently break, though LazyMeasurer is final so no subclass can override it. No behaviour changes, so existing measurement tests should pass unchanged. A compile of all dependents is the real check.